The 往期印象 (past impressions) screen does not build as written. Its fragment setup calls single-letter methods on the fragment manager, and the list fragment it hosts is not imported. The screen should compile and show the daily POI comments list in its container again.

Today onCreate sets the daily_poi_comments_list_activity layout. It then chains getSupportFragmentManager().a().a(R.id.container, new DailyPoiCommentsListFragment(), tag).c(). It is unclear what a, a and c are meant to be. They do not match the support FragmentManager and FragmentTransaction API. The intent is still plain: begin a transaction, add the fragment to R.id.container under the class-name-plus-"_daily_list_frag" tag, and commit. DailyPoiCommentsListFragment is also used without an import. It lives in com.jalrarex.chufaba.moudles.comment.fragment, so that import has to be added.

I'll replace the chain with beginTransaction(), add(...) and commit(), keeping the same container and tag. Sibling activities such as SettingMenuActivity, FindThemesActivity, SearchActivity and FindRoutesActivity get the same treatment, so the whole set stays consistent. Anything that looks the fragment up by tag keeps working because the tag string is unchanged. A test should launch the activity and check that a DailyPoiCommentsListFragment is attached in R.id.container under that tag.